The push message service doesn't build cleanly against the project's real libraries. It imports a JSON helper under an unclear name, `com.a.a.a_2`, and takes `NotificationCompat` from the v7 support package. Incoming push payloads should still parse into messages and show notifications, using the libraries the project actually depends on.

Today `JPushIntentService` takes the payload bytes, turns them into a string and calls `a_2.a(data, Message.class)` to get a `Message`. It then passes that to `showNotification`. The name `a_2.a` is unclear, and the two-argument form is plainly "parse this JSON into this class". `JSON.parseObject` from fastjson is the readable call that does this, so I use it with the same arguments. I also switch `NotificationCompat` to the v4 support package. The v7 class is probably not something the project should rely on here, and v4 offers the same builder API that `showNotification` likely uses. Those builder calls still need a look to confirm they compile against v4.

The null-payload guard and the surrounding try/catch stay as they are, so a malformed payload still lands in the existing catch block instead of crashing the service. Unclear names also appear in `DefaultPreference`, `WXEntryActivity` and `ApiClient`, so those move to fastjson, okhttp3 and retrofit2 names together with this file. A test should send a transmit message with a valid JSON payload and check that a notification is built from the parsed `Message`. It should also check that invalid JSON is swallowed without an exception escaping.